The call-confirmation dialogs in the phone info screen build their dial intents from the hard-coded action string "android.intent.action.CALL". The same literal is repeated across several screens. The call action should be referenced through the platform's named constant instead, so the code is clearer and less prone to typos.

Two positive-button handlers in phoneinfoActivity build an Intent from the raw string "android.intent.action.CALL" and the number tel:4005550100, then call startActivity. The string works, but a misspelled literal would compile fine and would only fail when the user taps confirm. Intent.ACTION_CALL holds the same value, so using it changes nothing at runtime and lets the compiler catch mistakes. The URI and the existing comment about the CALL_PHONE permission and the dialog being the only confirmation stay as they are.

I switch both handlers here, and the same literal in LifeService and MerchantsDetail, so the call sites stay consistent. I do not swap in ACTION_DIAL, because that would change behaviour and make the dialog redundant. A test only needs to check that confirming either dialog fires an intent whose action equals Intent.ACTION_CALL, with the tel:4005550100 data.